The file download manager writes all of its log output through a helper called `n_2`, whose name is unclear. Its `d` method takes the tag first and the log level second. Nobody reading or maintaining the download code can tell what `n_2` is or where its output goes. It also sits beside the project's normal logging utility from the same util package.

I want every log statement in the download manager to go through the library's regular logging entry point, at the same levels and with the same tags, messages and attached exceptions. Download behaviour must not change.

Every diagnostic in this object goes through `n_2.d(tag, level, message)`, with an optional exception as a fourth argument. That includes the existence check before enqueueing, the duplicate-task check, the "queue full, add to waiting list" path, the start-of-download log with the retry count, the HTTP failure with `response.code`, the caught exception, the rename outcome in `onDownloadSuccess`, the entry log and the no-more-retries branch in `onDownloadFailed`, and the MD5 fallback in the filename helper. The tag is always the literal "FileDownloadManager". The levels are `Log.DEBUG`, apart from the non-2xx response, the download exception and the MD5 failure, which use `Log.ERROR`. The logging is correct in substance. The problem is only the opaque helper, which means nothing to a reader.

The same util package already provides `LogUtils`, and its `log` entry point takes the level, then the tag, then the content. It maps naturally onto these calls, so I'll switch the import and rewrite each call as `LogUtils.log(level, "FileDownloadManager", message[, e])`. I could wrap it in a private logging helper inside this object. That would only add another indirection, and these call sites are few and uniform, so direct calls read best. Falling back to `android.util.Log` would be just as readable, but it would drop whatever formatting and configuration the project's logger applies. Staying with the util library keeps output consistent with the rest of the app.

The main hazard is argument order. The helper puts the tag before the level, and the new call puts the level first. Kotlin helps here: the level is an `Int` and the tag a `String`. If `LogUtils.log` takes `(Int, String, vararg Any?)` as I expect, putting the tag first won't compile. I still need to check the multi-line calls carefully, because the reordering there spans lines. I also need to keep each level exactly as it is. The rename-failure branch in `onDownloadSuccess` logs "下载文件失败" at DEBUG, and I'm leaving that level alone rather than quietly promoting it. Changing it is a separate decision.

The calls that pass an exception need a look. Under `n_2.d` the throwable was probably printed as a stack trace. With `LogUtils.log` it travels in the content varargs, and I should confirm that the library renders a `Throwable` there with its trace, not just its `toString()`. Otherwise the download failure and MD5 failure lose detail. That check matters most for the catch block in the download routine, where the exception is the only clue to a network or IO failure.

No other files change alongside this one, though other call sites of `n_2` probably exist elsewhere in the project. Before removing anything I'll search the whole project for remaining references. If nothing else uses it, the helper can go, or it can stay untouched if other modules still depend on it. No behaviour outside logging should change: task deduplication through `isSameTask`, the temp-file-then-rename flow, removal by instance from `runningTasks`, and promotion from `waitingTasks` all stay as they are.

For tests, I want the download logic to stay independent of the logger. Enqueueing a task whose final file already exists should still return without starting it. A duplicate task should still be rejected. A failed response should still drive `onDownloadFailed` through its retries and then release the slot for the next waiting task. If the logger can be intercepted in tests, a useful assertion is that the HTTP-failure and exception paths log at ERROR with the "FileDownloadManager" tag, and the exception path includes the throwable. That would catch a swapped argument or a lost exception.